The handlers that work for NavigationProcessor do not agree on how they name the log source. Most pass NavigationProcessor.TAG, while the destination arrival handler passes NavigationProcessor.SELF_CLASS. Every handler, the location context provider included, should tag its log lines through a single, consistent reference to the processor, so that filtering and attribution stay uniform.

Right now LocationContextProvider logs its start, its success and its failure through Logger.v and Logger.w with NavigationProcessor.TAG as the source. Its neighbours do the same, apart from DestinationArrivalHandler, which already uses a separately named SELF_CLASS. Two spellings for the same idea invite drift. I am settling on one camel-case member, selfClass, on NavigationProcessor, and I am moving every caller over together: this provider, the horizon, lane guidance, replan, started, depart-waypoint, replanned-route and arrival handlers. The processor itself and anything else that still refers to TAG or SELF_CLASS probably needs a look as well, so that nothing breaks when the old members go away.

In this file only the first argument changes. The messages, the log levels, the null throwable arguments, the rule that the context is stored before it is published, and the way failures are handled all stay the same. A test should make sure the provider still stores the context before it publishes LocationContextUpdatedEvent, still publishes nothing on failure, and still leaves the old context in place. If logger output can be captured, the test should also check that these lines carry the processor's source, the same as the other handlers.